In the edit-profile screen, the callbacks that fill the country and language dropdowns both take their list under the generic name `body`, a leftover from raw response handling. The name hides what the list holds, which makes these handlers harder to read and review alongside each other. Rename the parameter in each callback so it says whether it holds countries or languages. Behaviour must stay exactly the same: the same localization, sorting, placeholder handling and dropdown population.

`onCountriesLoaded` and `onLanguagesLoaded` each receive a `List<SpinnerList>` called `body`. Each one checks that the list is non-null and non-empty, hides the spinner error, and resets its item list. It then localizes the names: `localizeSpinnerItems` with "GTC" for countries, `localizeSpinnerNames` for languages. Finally it sorts by `getName()`, appends to `countryItems` or `languageItems`, and sets the items on the dropdown. The name `body` says nothing about the data. Because both methods are nearly identical, a reader has to look at the method name to know which list is in hand. I'll rename the parameters to `countries` and `languages`.

I'm doing a plain rename, not merging the two methods into one generic helper, even though the code suggests one. The localization calls differ, the targets (dropdowns, error texts, item lists) differ, and the comment that localization must come before sorting applies to the country path. A merge would add risk for no real gain. Since these are parameters of private methods, callers aren't affected. I still need to check that every use inside each method body is renamed, so nothing else named `body` gets picked up by accident. No new test is needed. Existing tests for the dropdowns should show the same order and a placeholder still at index 0.